The view binding classes for the sign-up screens, sign-up item rows and the vote-rule dialog look up their child views through `R.ViewIds.*`. That is not where Android puts generated view id constants, so these bindings do not resolve against the app's resource class. The result is that the sign-up home screen, the write-off screen, the input item rows and the dialog cannot be inflated through their bindings. The lookups should use the standard view id constants, so these screens build and bind their views the way every other binding in the app does.

Each of these binding classes has a `bind(View rootView)` routine with a labelled `missingId` block. It assigns an int `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the first missing view, in field order, gets reported. The comments already describe that. In ActivitySignUpHomeBinding the lookups run from `btn_submit` through `ctl_goods_detail`, `iv_title`, `ll_option`, `rv_recycler`, the title and time text views, and on to `tv_title`. Every one of them reads its id from `R.ViewIds`. The Android resource compiler puts view ids under the nested class `R.id`, so `R.ViewIds` is probably not a member of the generated R at all. If so, these references do not compile and the bindings are unusable. What needs changing is the qualifier, not the id names.

The fix is to point each lookup at `R.id.<name>` and keep every name as it is: `btn_submit`, `ctl_goods_detail`, `iv_title`, and so on. One option would be an alias class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard name around, it would be another piece to keep in sync with the layouts, and nothing in the binding pattern needs it. The direct reference is what generated bindings normally use. I keep the order, the variable types and the break-on-null structure exactly as they are, so which id gets reported when views are missing does not change.

The same rename applies to the sibling bindings: ActivitySignupWriteOffBinding, DialogVoteRuleBinding, and the ItemSignup*Binding classes for image, time, dropdown, details text, multiline and single-line input. Other files are touched as well. I should grep the whole module for any leftover `R.ViewIds`, including the lines just after each visible hunk (for example the lookup after `tv_writecode_code`), and confirm that every referenced name really exists as an `@+id` in the matching layout. One edge case: if a layout uses an id under another type than the field expects (the write-off `ctl_write_off` is typed LinearLayout), the lookup throws ClassCastException rather than reporting a missing view. The rename does not fix that, so the layouts still need a look.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also bind against a root with one view removed and check that the NullPointerException message names the first missing id in lookup order.